The game-start test does not check that the moving floor stays still until its switch is stepped on. It also does not check that walking over the switch sets the event flag and starts the floor moving. A regression there would go unnoticed, so the test should cover it before the talk sequence.

Right now the fourth ordered test just calls game.walkTo(19) and goes straight to talking through the second message box. It passes by tile 12, where the switch is, but it never asserts what that switch does. The floor might move with no trigger, or fail to move after one, and this test would still pass. I want to extend the same test rather than add a separate one. The tests are ordered and share one game state, and the walk to 19 already crosses the switch, so checking it in place avoids repeating setup.

Before walking, I take field().getMoveField(1), record its x and y, and run 30 frames. Its position must then be unchanged. Next I walk to 19 and assert that event flag 20 is set, because that is what the switch's label should set. After 30 more frames, at least one coordinate must differ. Comparing "x,y" strings gives a clearer failure message. Thirty frames is probably enough for visible motion, but that is worth a check.